Our hand-written data binding classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. That works only because the data binding library happens to use 0 for that sentinel today. It is unclear to readers and brittle if the generated ids ever change. Every observable-change handler across the binding classes should test against the library's named "all properties" id, not a magic number, with no change in behaviour.

In this class, onChangeBadge, onChangePickSeries, onChangeItem and onChangeProfile each handle a property-change callback. When fieldId equals 0, they set their own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) inside a synchronized block. The 0 stands for "every property changed", which the data binding library exposes as BR._all. Written as a literal, it hides that meaning, and several sibling classes carry comments like "0 means the whole object changed" just to explain it. I want the comparison to read as the library's own constant so it says what it means and follows the generated BR class.

The fix is to import com.peldatia.android.moot.BR and compare against BR._all in each handler. I use the module's BR rather than the androidx.databinding.library.baseAdapters one, because the module's BR is probably what these bindings already refer to for their other field ids. Dirty-flag bits, locking and return values stay exactly as they are, so runtime behaviour should not change as long as _all is still 0. The same substitution goes into every other hand-written binding with this pattern, including the HomeTitle, shop, lounge, board and question bindings. A test should notify a bound observable with BR._all and check that the matching dirty bit is set and the handler returns true. It should also check that a different field id is not treated as a whole-object change.